Several mail tests point the super client's SMTP settings at the local GreenMail server by hand. Each one repeats the same four lines that set host, port and default sender on the client profile. When that setup changes, every copy has to be found and edited, and the copies can drift apart. One shared way to do this setup is wanted.

Today EscalationJobsTest, SystemManagerTest, LoomEmailManagerTest and ActionHandlerJobsTest, which has it twice, each fetch client("super").getClientProfile(). Each then sets the SMTP host to localhost, sets the port to greenMail.getSmtp().getPort(), and sets the default email to portal@super.clients.example. CoreTestBase already has the client(String) lookup, so a static helper there fits well. It takes the GreenMail instance and does the same four steps. The jobs tests extend BpmJobsTestBase, which probably extends CoreTestBase, so they should reach the helper. I still need to check that.

CoreTestBase will need imports for ClientProfile and GreenMail. The test files that only used ClientProfile for this setup drop that import. ActionHandlerJobsTest keeps its Client import. The helper must keep the behaviour exact: it still changes the managed profile inside the open transaction and leaves rollback to each caller. No new test is needed. The existing mail tests should still pass, with messages reaching GreenMail from portal@super.clients.example.